The game's level selection screen hard-codes its sizing numbers. The 900-level total is written out in several places, where the saved level table is created, where the array is sized and where the level list is built. The 20-items-per-page figure appears in the page-filling loop, and the grid adapter separately assumes 20 cells per page when it works out which saved level a cell reads. If any of these drift apart, for example by adding levels or changing the page size in one spot only, locks and stars show up on the wrong cells. We want each of these figures defined once and shared.

Right now LevelSelectionActivity sizes levelObjArray to 900. It seeds a fresh save by unlocking level 1 and looping i from 1 to below 900. setLevelsAdapter then builds the levels 1..900 in its own loop, and each page is filled while the iterator has items and i < 20. Elsewhere, GridAdapter computes the global index as page * 20 + position. That index is only correct if it uses the same per-page count as the loop that fills the pages. All these numbers have to agree, yet nothing ties them together.

The project already has a shared constants class, C, in com.prirevex.utility, which holds values like C.NIL and C.objectSize. So I'll add TOTAL_LEVELS and ELEMENT_SINGLE_PAGE there and import C in this activity rather than keeping local fields in the activity. A local field wouldn't be visible to GridAdapter, and the page-size agreement across those two classes is exactly what matters here. I'm doing the same sweep in the gameplay code. The object count 6 becomes TOTAL_OBJECT in PlayingFrame and ObjectManager, the level-type modulus 7 becomes TOTAL_LEVEL_TYPE in LevelManager, and the timer's base of 6 becomes BASE_TARGET_OBJ. That keeps all the tuning values in one place.

Behaviour must not change. TOTAL_LEVELS has to be 900 and ELEMENT_SINGLE_PAGE has to be 20, so existing saved "levelN" keys still line up. The nearby comments still mention 900 and 20, so they stay accurate only while the constants keep those values. A test should check that a fresh level table has level 1 unlocked, that level 900 exists with 0 stars, and that page 1, position 3 maps to key "level23". If the page size ever stops dividing the level total evenly, the last page will be partial. The loop already handles that through it.hasNext().